When an XML document is imported, every book is filed under the Bible book order, including books by Philo. References that name Philo's treatises then fail to match the imported passages, and citation evaluations on Philo's texts come out wrong. Philo's books should be filed under Philo's own book order. All other books should stay under the Bible order.

When the importer reaches a `Livre` element, it builds the `Passage` for that book and files it in its parent under a `Coordonnee` keyed on `OrdreStrict.getInstance("livre(Bible)")`. The comment says this happens in work documents too. A treatise by Philo therefore ends up in the Bible ordering, and anything that looks it up under `livre(Philon)` misses it. The evaluation window also loads `CitationsPhilon.txt`, and those references probably expect Philo's books under their own order.

The book name is already at hand, so the simplest fix is to ask `OrdreStrict.getInstance("livre(Philon)")` whether it `contient` that name. If it does, I use that order; otherwise the book keeps "livre(Bible)". I choose this over keying on the root element (DocBible versus DocOeuvres) because other works besides Philo's would still need the Bible key.

One edge case remains. A name present in both orders would go to Philo, and whether any name is shared still needs a check. A test should import a Philo treatise and a Gospel book and confirm each lands under the right key.